The Robolectric flow tests each define their own private helper that waits for the next started screen and checks its class. The copies in StoreFlowTest, HomeFlowTest and CourseFlowTest are identical. Keep a single shared version so a fix to how tests wait for navigation applies everywhere.

Today StoreFlowTest has a private `started(cls)` that calls `waitFor` until `nextStarted()` returns an Intent. It then asserts that the intent's component class name equals `cls.name` and returns the intent. HomeFlowTest and CourseFlowTest hold the same body, differing only in the doc comment. All three extend AppTestBase, which already provides `nextStarted()` and presumably `waitFor`. So the natural home is a public `started` on AppTestBase, next to `nextStarted()`, with the assertEquals import moved there. A separate utility file would need access to those base members anyway.

In this file I only delete the private copy. The call sites keep resolving to the inherited member with the same signature and return type. The Intent and assertEquals imports may now be unused in StoreFlowTest, and that needs a look. Behaviour should not change, so the existing flow tests passing unchanged is the check. No new test is needed.